The consent status store only logs the stored consent status when it is constructed. Nothing lets other code read the current status, and the consent task cannot write it through the name it expects. Both are needed so consent decisions can be read and persisted outside the constructor.

Right now ConsentStatusStore holds a PersistedItem, storedConsentStatus. It is backed by the "tapsell_user_consent_status" int and defaults to the UNKNOWN ordinal. The constructor reads it once through delegatedProperties[0] only to log it via UserConsentStatus.Companion.fromInt. No public accessor returns the value. The consent task probably writes through a field named statusDelegate, which does not exist here.

I'll expose statusDelegate as a second final field pointing at the same PersistedItem instance rather than a separate stored item. That way reads and writes share one backing key, and a write through statusDelegate is visible through storedConsentStatus. I'll also add getConsentStatus(), which returns the raw int ordinal the same way the log reads it. Callers convert with fromInt themselves. The consent task code still needs a check that it uses this name.

A test should confirm three things: a fresh store returns the UNKNOWN ordinal, a value written via statusDelegate comes back from getConsentStatus, and both fields reference the same object.